The screen class that shows the avatar, icon, background image, label, status and text is named ChatScreen. That name does not describe what it does. Rename it to AvatarScreen so the code reads accurately. Nothing the screen does should change.

LoadImageRunnable keeps a reference to the owning ChatScreen. It downloads bytes with HttpRequest.downloadBytes and builds an Image from them. It then hands the image to the static helper ChatScreen.applyImage. If the download or decode throws, the exception is caught and the image stays as it is. The only problem is the name. The class mostly loads and applies avatar-related pieces, so "ChatScreen" misleads readers. I am doing a straight rename rather than adding an alias or a subclass, because a second name would only leave two names for one thing.

Every collaborator has to move together. That covers the owner field and constructor parameter type here, and the same in the other load, apply and send runnables. It also covers RotateTask's calls to setBusy, setCursor, refresh and the rest. The screen class itself and whatever constructs these runnables probably change too, and I still need to check those. Logic, the catch behaviour and the synchronized blocks stay untouched. A clean compile is the main check, plus a quick run confirming images still load and a failed load still leaves the image unchanged.